The helper that adds @mention suggestions to the picture upload caption field has an unclear name and method (Cz and h()), so nobody reading the upload screen can tell what it does. Give it a name that says it attaches mention suggestions, consistently across every screen that uses it.

Today the upload picture screen builds a Cz around et_picture_caption and calls h(), inside a try block that passes any exception to Logger.recordException. Nothing at the call site says that this wires @mention lookups into the caption, and the same unclear pair shows up in the picture, recipe, recipe send, video upload and article screens. I want a class named for its job, MentionAttacher, with an attach() method that registers the text watcher. It keeps the same (Activity, EditText) constructor, so each caller only swaps the type name and the method name.

Only names change here. The try/catch and its logging stay as they are, so a failure in setup still leaves the screen usable. Every import of Cz has to move at the same time, or the build breaks. A test should confirm that typing "@" and at least one more character in the caption still brings up the suggestion list.